In the rename task dialog, if I enter a name already used by another task and press OK, I get a "name taken" message. If I then close the dialog, the rejected name still comes back as the rename. Closing after a rejection should count as a cancel and return no name.

In the OK handler of RenameTaskDialog, isCancelled is set to false before any validation. The check that a changed name is unique against the other targets comes after that. So when the name is taken, the error is shown and the dialog stays open, but the flag has already been cleared. If the user then closes the window, the dialog looks accepted and its text is returned, probably through the dialog manager's showRenameTaskDialog. The fix is to clear isCancelled only once the name has passed the checks, just before setVisible(false). A rejected OK then leaves the cancelled state as it was. I'd rather move the assignment than add a reset in each rejection branch, because then only the path that accepts can clear it.

An empty name already skips the whole block, so it needs nothing more. A test should add two tasks and open the rename dialog for the first. It should type the second task's name and press OK, dismiss the MessageDialog, then send WINDOW_CLOSING and assert that the result is null.